When a form sends an email with image attachments, images picked from the gallery are attached with their original content URI instead of a file URI pointing at the real file. The intended file-path conversion never takes effect, so every attachment should reach the mail app as a file URI.

The mail-sending code in AFEventHandling loops over mail.getAssets() and assigns Uri.parse("file://" + SystemHelper.getRealPathFromURI(context, uri)) to the loop variable. That assignment only rebinds the local, so the list is untouched and the original assets go into EXTRA_STREAM. A freshly taken photo already looks like a file URI, which hides the bug. A picked gallery image keeps its content URI, and the test in FormsTest even expects `picked` as it is. I could write each converted value back into the list by index, but that would mutate whatever list the mail object holds. Building a new list of converted URIs and attaching that list leaves the mail's own assets alone.

The conversion now runs on the taken photo too. The test still expects Uri.fromFile(taken), so resolving an existing file URI through getRealPathFromURI must return the same path. That is probably true but needs a look. A null path from getRealPathFromURI would produce a broken "file://null" URI, which is also worth checking. The test should pin that EXTRA_STREAM holds Uri.fromFile(taken) followed by Uri.fromFile(beach), in that order, so the picked image is shown to resolve to its real file.